On the event detail screen, two buttons misbehave on real phones. The one that should send the user to turn on location, when both GPS and network location are off, fails to open the location settings. The website button fails when the stored address has no scheme, such as a bare host name. Both should open what the user expects.

When both GPS and network providers are disabled, EventoDettaglioActivity builds an intent with the LOCATION_SOURCE_SETTINGS action. It then pins that intent to an explicit ComponentName for com.android.settings.SecuritySettings and adds CATEGORY_LAUNCHER. Pinning a private settings class and adding the launcher category fights the action, and on many devices that class doesn't exist or doesn't match. I'll drop the component and the category and keep only the action plus FLAG_ACTIVITY_NEW_TASK, so the system resolves whichever activity offers location settings. The ComponentName import then goes unused. ServizioDettaglioActivity has the same pattern and needs the same fix.

For the website, evento.getWebsite() is passed to Uri.parse unchanged. A bare host name parses with a null scheme, so ACTION_VIEW likely finds no browser. If getScheme() is null I'll prefix "http://". Values that already carry a scheme, such as https, pass through untouched. Tests should run with Robolectric's activity checking on, with location settings resolvable only through a default-category filter. They should assert that the started intent carries just the action, with no component. A second test should check that a schemeless website opens as http.